Two screens of the chart section have no automated checks: the death remedies screen, opened from row 27 of the More list, and the next transit (gochara) screen. Either could silently show the wrong prediction, drop the chart or stop warning when there is nothing to say, and nobody would notice. I want tests that pin what each screen shows for real births at Ernakulam. That covers the dosham and akanaal texts, the chart and date of the moment, and the "no remedy" popup that closes the screen. For gochara, each planet's house from the birth Moon, its text and its period.

The chart screen tests already have what I need. birth sets a chart the way the main screen does, open starts an activity, html reads what a WebView was last loaded with, and cell renders one square of the rasi chart. DeathReadies is opened from More's row 27 with no extras, so it takes the current chart as the moment of death. NextTransit compares today's sky against the birth Moon. Neither has a test today, so a wrong slot or a broken branch would pass unnoticed.

For DeathReadies I pick births that land in distinct branches. The first is 20 January 1985, 6:00, male. I assert through Getganam that the Moon really is in Pooradom, so the test fails loudly if the ephemeris shifts rather than testing the wrong branch. That moment should show the Pindanool dosham pair, p2287 then p2289, joined by a line break. It should also show the Moon's rasi cell and the date string "20/1/1985 6:0:AM", but not the akanaal text p2411. The second is 8 August 2000, 14:45, female. There the Sun is in star 9 and the Moon in star 17. The Moon's star is the 9th from the Sun's, and 9 % 7 = 2, so this is an akanaal. I assert both star ids first, then that p2411 appears and p2289 does not. The third is 15 May 1990, 10:30, with the Moon in Uthradom, the 19th star from the Sun's. It has no remedy. The WebView is never loaded, so html returns null, and I need assertNull imported. The latest dialog's text must equal JdpGetastrostring.a1542 in the current language, and tapping its cancel button must leave the activity finishing.

I don't want Malayalam literals in the test. Instead a small helper pulls the named String[] field from PreditionMalayalam by reflection and runs it through PredtictionMalayalam with the sex. It then swaps "\n\r" for "<br>", as the screens do when they build HTML. The expected text then follows the data tables, and the sex argument is exercised because the two cases use different sexes.

NextTransit depends on today's date, so fixed expectations are impossible. The test recomputes what the screen should show with the same tools. It builds a ComputeAChart for new Date() with the birth chart's place, flags, ayanamsa, DST and sex. Then for the seven planets from Sun onward it takes RasiDiff(birth Moon rasi, today's rasi, 12) as the house. The prediction slot is p(2000 + 12·i + house), and the period runs from today to Transit.GetNextTransit, both formatted d/M/yyyy. Each row must appear in the page, and the message names the row that failed. A second birth, 2 November 1975 22:10 female, must give a different page and also match its own rows. That shows the screen follows the birth and does not cache the first result.

Edge cases: a run that crosses midnight, or a planet changing sign between the test's computation and the screen's, could make a row differ. That is probably rare enough to accept. The house numbering assumes RasiDiff gives 1-based houses that fit the twelve slots per planet, and the screen's own use should confirm that. The no-remedy case relies on ShadowDialog's latest dialog being this popup, so the assertion must come right after opening.

The test should pin down several things. It should pin the exact text pairing and exclusion per branch, and that the rasi chart and date of the moment are present. It should pin the popup message and that cancel finishes the screen. For gochara, it should pin the per-planet house, text and date range. Nothing in the production screens needs to change for these tests.